The scene editor test crams one long chain into a single test: change the lamp's level, delete a member, add an arm/disarm member through the picker, tick it, rename the scene, save, then reopen and check everything. A second test checks that an empty name is refused. When it fails, nobody can tell which step broke, and much of it repeats the scene-editing flow now tested end to end from the scenes page after a login. The editor test should cover one clear behaviour: a lamp stored with only on/off can be given a brightness level, and that level is still there after saving and reopening.

Right now `renameSetLevelAddArmRemoveAndSave` opens the editor and waits for two member rows. It sets the lamp row's `LightControlSeekBar` to 120 and calls `onStopTrackingTouch`. Then it toggles delete mode, removes row 2 and waits for one member. Next it opens the add picker from `ShadowDialog.getLatestDialog()`, checks that item 1 is the arm/disarm entry, clicks it, confirms, waits for two members again and checks `device_arm`. It sets `scene_rename_et` to "Movie night" and taps `right_tv`. After that it waits for `isFinishing`, asserts the save-success toast, reopens the editor, and checks the name, "Lamp" at row 1, level 120 and the checked arm button. `emptyNameIsRefused` clears the name, taps save, expects the `scenes_edittext_name` toast, settles, and asserts the activity is not finishing.

The level is the one part I want to pin here. The lamp member probably comes from the fixture with only an on/off action, so the editor has to create a level entry rather than edit an existing one. The name I'm giving the test, `aLampStoredWithOnOffOnlyTakesALevelThatIsSaved`, should say exactly that. Everything else in the chain hides it. A failure in the picker dialog, the delete toggle or the rename would mask whether the level round-trip works. Each of those steps also changes state the later assertions depend on, so the test is fragile to unrelated changes.

The scenes page test is being rewritten to log in, edit the "Evening" scene through this same editor and then recall it. It pulls in `EditText`, `RadioButton` and `Dialog`, so it probably drives the rename and arm/picker steps itself. Splitting the long test here into several smaller ones would be the other obvious route. But that would keep two places testing the same editor interactions against different fixtures. I'd rather keep this file narrow and let the end-to-end test own the full editing flow. I still need to check that the rewritten scenes page test really covers renaming, the picker and the arm setting. I also need to check whether any test still covers the empty-name refusal before I drop `emptyNameIsRefused`; if none does, that check has to live somewhere.

The trimmed test keeps the wait for two members, the level change, the tap on `right_tv` and the wait for `isFinishing`. After that it reopens the editor with `list(open())`, waits for two members again, and asserts "Lamp" at row 1 and a seek-bar value of 120. With delete and add gone, the member count stays at two the whole time, so both waits use the same count. Reopening and reading the value back shows the save actually persisted. That matters because I'm no longer asserting the success toast, so the reopened value is the only evidence that saving worked.

One edge is timing. `onStopTrackingTouch` is what commits the level into the edit state, and the save tap comes right after it. If the commit were asynchronous, the reopened value could still read the old state. The `isFinishing` wait only covers the save, so a wrong reading there would point at the commit path rather than at persistence.

The cleanup is mostly imports. With the dialog, toast, radio-button and edit-text steps gone, `assertTrue`, `shadowOf`, `Dialog`, `EditText`, `RadioButton`, `ShadowDialog` and `ShadowToast` are no longer used. `Intent`, `ListView`, `TextView` and `Callable` stay. The `name` helper is still used for the "Lamp" check, so it stays as well.